The play-info listener no longer lines up with the classes it talks to. The quality report, the playback reporter, the format strategy helper, the player config and the ad handler have all moved to a new set of method names. The manager's state-description, result-handling and XML-parsing helpers are now called on the manager instance rather than as static helpers. As a result, the VOD get-info path (success, error, ad wait and clip callbacks) is out of step with the live path and the rest of the player. It should report and behave exactly as before, using the current interfaces.

When a getvinfo result arrives, this listener moves the manager to STATE_CGIED. It copies program type, pay channel, duration, file size, format, CDN id and play URL into the quality report. It feeds URL, format and pay info to the reporter and works out the server format and the device format, refetching once with the device format if they differ and playback is not paused. It then sends the pv report when not offline and decides whether to wait for the pre-roll ad. The error path, clip connect callbacks and the remaining-ad-time query also reach into the same collaborators. Each of these calls still uses names such as setCgiTimes, setProgType, reportPlay, onGetvinfoResult, FormatHelper.getFormat, MediaPlayerConfig.getConfig(cid), videoAdHandler.stop and getRemainTime, and the static MediaPlayerManager helpers that take the manager as their first argument.

The collaborators have been reshaped around them. The quality report now takes onGetVinfoEnd, setVodType, setPayType, setVideoDuration, setMediaSize, setVodFormatId, setSourceValue and reportVV. The reporter uses onGetVinfoResult, setVideoUrl, setPreFormat/getVideoFormat, setPayType, onClipSwitchStart and onClipPlayStart. Format selection lives in PlayerStrategy as mapDownloadType and checkOpenGlVersion. The ad handler exposes closeAd plus getAdDuration and getAdPosition. The manager's describeState, onGetVInfoResult and parseVideoInfo are instance methods, and the report sequence counter is reportSeq. errorNames is becoming package-visible, which lets me reach tv.errorNames from here. The live listener is already moving to the same forms, so the two paths will stay consistent.

I could leave old-named aliases in the collaborators, or keep static wrappers on the manager, instead of touching every call site. That would keep two spellings for the same operation and invite drift, and the sibling listener is already on the new names. So I'm updating the call sites directly. The mapping is one-to-one except in two places. First, the remaining ad time becomes duration minus position, computed only while videoAdHandler is non-null and preAdState is AD_STATE_PLAYING, so the zero fallback is unchanged. Second, the ad-wait timeout is read from the global MediaPlayerConfig.PlayerConfig.bufferPoolHigSize times 1000 rather than from a per-cid lookup, matching the live listener. If any cid-specific override of that value matters, it needs a separate look.

Behaviour that must stay identical: a null result still reports with source 3 rather than returning early, and the adReportSource value still goes to the quality report afterward. The file size is still cast to int, so sizes above Integer.MAX_VALUE keep wrapping. In offline mode the reporter still records the prior format before the new one is set. The error path still sends the pv report before the playId check, so stale ids are still counted. The delayed ad-timeout runnable still uses the stored tv.getvinfoResult rather than the captured one. Failures while closing the ad handler in the try block are still only logged.

Outside this class, the manager still needs the instance methods in place with at least package visibility, and the reporter's and quality report's new methods must accept the same argument shapes. For reportVV that is context, null, source or error code, 8, skipCount, fileIndex, reportSeq, hotPointFlag and the extra-params map. I also need to check that playVideoAfterAd takes the manager and a boolean the way startPreparedDownload did.

A test should check several things. A parsed result lands in the quality report under vod type, pay type, duration, media size and format id, and the reporter receives the play URL as the video URL. A mismatch between the mapped server format and the device-checked format triggers message 900006 when not paused. The remaining ad time equals duration minus position only in the playing state and is zero otherwise. The ad-wait timeout tracks the configured buffer pool high size. On the error path, the pv report fires even for a non-matching playId.